The request header interceptors break once the device ID can be missing, for example before the device is registered. Requests should still go out with a DEVICE_ID header, left empty when no ID exists yet, so that the client builds and registration and token-refresh calls can run.

In RequestHeaderInterceptor the builder chain passes deviceId straight to addHeader under HttpHeader.DEVICE_ID. OkHttp's addHeader takes a non-null String. deviceId is probably becoming nullable now, since the client models around device registration and Wallet Station token refresh all carry a deviceId that may not be known yet. Either way, the plain value no longer fits the header call. WsRequestHeaderInterceptor has the same call and needs the same fix.

One option is to skip the header when deviceId is null. I prefer orEmpty(), which keeps the header always present and sends an empty value. The server then sees the same set of headers every time, and getApplicationKey(deviceId) gets the same input as before. I still need to check whether getApplicationKey accepts a nullable deviceId and what it returns for null. Tests should cover three things for both interceptors: a null deviceId sends an empty DEVICE_ID header, a real ID is passed through unchanged, and the request does not throw.